In the mood-creation screen, when a post is made with no topic, the app can crash. This happens both when returning after a result code of 10004 with no topic title and when submitting with no topic id. With neither topic value set, it should fall back to the general mood index or fetch the hot topic list instead.

MoodCreateActivity branches on two strings that may never have been set. In the 10004 case it calls topTitle.isEmpty() to choose between opening MoodIndexActivity with type 1 and reopening the topic screen with hotId and topTitle. In the submit path it calls hotId.isEmpty() to choose between requestHotFocus() and submitMood(). When the activity starts without a topic, these fields are probably null rather than empty, so isEmpty() throws and the screen crashes before it can fall back.

The smallest fix is to treat null the same as empty at both checks. Each check then takes the no-topic branch: the general index for topTitle, the hot topic fetch for hotId. I could default the fields to "" where they are read from the intent, but I'd need to find every place they are assigned, and a null guard at each use covers all of them. A test should launch the activity with no topic extras and confirm that both paths take the fallback branch instead of crashing.